The Pada channel adapter no longer lines up with the shared SdkChannel contract that every channel implements. Its lifecycle and callback methods still carry their own names (reportStatus, attachActivity, attachCallBack, setShowFloat, setExitCallBack, setDebug, bindCallBack, switchAccount, showSdkCenter, showPersonCenter, showTopUp, showAnnouncement), so it does not fit the contract the other channel adapters are being brought onto. Pada should answer to the same method names as the rest, so the common layer can drive it like any other channel. Mismatches like this should be caught when the code is built, not found at run time.

PadaPlatform declares that it implements SdkChannel, but most of its public methods use names that no longer match that contract. Today it has reportStatus(int), which starts a StatusReportRunnable. It has attachActivity, setShowFloat and setDebug, plus several (Activity, CommonSdkCallBack) methods that only store the activity and callback. switchAccount stores both and then calls login. None of these methods carry @Override. So if the names drift away from the interface, the compiler says nothing about which method is meant to fill which slot.

The other adapters are moving to one set of names: reportEvent, destroy, exit, showFlowView, setAccountSwitchCallBack, setDebugMode, getUserInfo, relogin, bindActivity, showUserCenter, onPause and logout. UmiPlatform maps its old names onto these slots one for one. attachActivity becomes destroy, attachCallBack becomes exit, bindCallBack becomes getUserInfo, showSdkCenter becomes bindActivity, showTopUp becomes onPause, and showAnnouncement becomes logout. Pada uses exactly the same old names as Umi, so I follow the same mapping. That keeps each old body in the same interface slot across adapters. I could rename by what each body seems to do, but that would make Pada disagree with its siblings on which old method fills which slot.

I keep every method body exactly as it is. The only changes are the names and an @Override on each method that belongs to the interface, including ones whose names already match: createOrder, pay, submitExtendData, init, login and setCallBack. With @Override in place, any future mismatch fails the build instead of leaving a stray public method. relogin still stores activity and callBack and calls login, so its behaviour is unchanged. Some of the new names, such as destroy and logout, promise more than their bodies do, since those bodies only store fields. Filling in real SDK calls for them is separate work and probably worth a follow-up look against the Pada SDK, but it is out of scope for this rename.

Some methods are not part of the interface and stay without @Override. These are the one around line 161 that starts a TokenReportRunnable, and the result handlers that call callBack.onFinish for charge and login info. If one of them turns out to be part of SdkChannel, the compiler will tell me once the others are annotated.

The interface itself probably changes alongside this, and every caller that still uses the old names must be updated. That covers the common dispatch layer and anything in this class that calls its own renamed methods. The runnables and listeners get this adapter passed in (StatusReportRunnable, PadaPayListener, PadaLoginListener and the rest) and may call back into it, so they still need a look for references to the old names. Any code that looks methods up by name string would not be caught by the compiler and needs a search. The other adapters shown are being moved to the same names, and the ones I have not looked at yet still need checking.

A test should pin down that PadaPlatform satisfies SdkChannel, which a successful compile already shows. Beyond that, it should check that each renamed method still behaves as before. exit, getUserInfo, bindActivity, showUserCenter, onPause and logout should store the given activity and callback. destroy and showFlowView should store only the activity. setAccountSwitchCallBack should set the static sCallBack. relogin should still delegate to login with the same arguments.